Several fragments read their launch arguments through a field named `f_3` and hold the host activity in a variable of type `v_2`. Both names are unclear, and they hide the standard AndroidX fragment API that the code actually relies on. In the vote-store screen and its sibling fragments, reading arguments and getting the host activity should use the normal fragment argument accessor and the standard `FragmentActivity` type. The screens should behave exactly as they do now, and the code should become readable and maintainable.

In this fragment, `onCreateView` reads `typeId` and related values from a `BaseBundle` taken from `this.f_3`. When a key is missing it defaults to "", which matches no `subTypeId` case. The request paths in `loadRandomStores`, the paging load guarded by `isLoading`, the vote submission and the town-list fetch each store `getActivity()` in a local of type `v_2`, imported from `androidx.fragment.app`. Neither name says what it is. What they do is plain: `f_3` is the fragment's argument bundle, and `v_2` is what `getActivity()` returns, a `FragmentActivity`.

I want to call `getArguments()` directly and declare the locals as `FragmentActivity`. That also means replacing the `v_2` import. I could add a getter or a type alias over the existing names instead, but that would keep the unclear names in place. Both public calls already exist on a Fragment, so I use them. The null check on the bundle stays, because `getArguments()` can return null, and the "" defaults stay unchanged. I don't add null handling for `getActivity()` here, since that is outside this rename.

The same pattern appears in StoreDetailFragment, InvoiceListFragment, FidoLoginFragment, LoginFragment, StoreCouponFragment, StoreCouponListFragment, NewsFragment, InvoiceInputFragment, LotteryVoucherFragment, StoreVoteFragment, TicketListFragment, ClickDispatcher2 and ResponseHandler. I'll update all of them together and probably search for any remaining `f_3` and `v_2` uses. Unclear names like the `F_2` import are left alone. A test should launch this fragment with a bundle carrying `typeId` and `subTypeId` and confirm the values are read. It should also confirm that a missing key gives "" and that a missing bundle leaves the fields unchanged.